When a user logs out of a form login, the web services session it opened stays alive and its web process stays registered. Logging out should clean them up the same way closing a page already does, so ended logins stop holding server-side resources.

Right now SecurityConfig sets up logout with Customizer.withDefaults(). Spring then clears the security context and the HTTP session, but nothing tells PaladinoSessions that the login's session is over. Closing a page does tell it, through the cleanup path that ends the web services session and unregisters the web process. I'll hang a logout handler on the logout configurer. When the authentication is a PaladinoAuthentication, it passes pa.getSid() to PaladinoSessions.getInstance().setSessionReadyForClose, the same cleanup a page close goes through. I prefer that to writing a second teardown. If authentication is null, or of any other type, the handler does nothing.

PaladinoUI is changing too. A further page of the same form login, keyed by the same sid, will reuse the session it already joined instead of propagating a fresh one. So one sid can map to a single shared session, and the handler closes that one. The default logout handlers should still run, which means I only add mine. A test should check that a logout from a form login marks that sid ready for close, and that a logout without a PaladinoAuthentication leaves PaladinoSessions alone.